The copy screen's action row (start, done, return, later, the picker's confirm and preview) does not work yet. Its buttons need a way to render with an action and a remembered label, and the open copy entry must be found correctly while it still belongs to the given token. Otherwise the row's actions cannot tell whether their entry is still open.

Today `findMatchingState(token, MutableState)` reads the state's value and casts it straight to `CopyEntryState`, then compares that entry's token. The copy state these callers hold is a `DreamCopyState`, the container that owns the open entry. So the cast probably never matches and the method returns null. I don't want a second copy of the matching logic here. I'll delegate to `ComposeComponents.findMatchingState`, passing the state as an `ObservableValue`, so both places agree on what "still the entry of token" means.

The new row lambdas (`ConfirmLambda`, `PreviewLambda`, and the kind-2-to-5 path in `CopyActionLambda`) hold `MutableValue`s and call `lookup`. I'll add a `MutableValue` overload of `findMatchingState` that forwards to `lookup`, keeping one rule per holder type.

I'll also add `showDreamImage` as the row calls it. It forwards to `UiWidgets.button`, casting the modifier to `ChainableModifier`. Enabled is forced true when bit 4 of `defaults` is set, which treats that bit as "enabled takes its default". I should check that the bit assignment matches the callers. Tests should cover three cases: a matching token returns the entry, a different open entry returns null, and no open entry returns null. They should do this for both overloads.